The dialog-buttons binding class does not line up with the AndroidX data binding library. Its imports, annotations, nested types and method names use short, unclear identifiers (such as l_2, i_2, e.c0_2, I0, F0, X0, C1, K0, D0 and X) instead of the library's real ones. The class should compile against the library as it is, and its overrides should actually override the library's binding methods, so the dialog binds as expected. The same cleanup is needed across the other generated-style binding classes. Behaviour should not change.

Today this class builds its seven-slot view table through a static call named I0 on ViewDataBinding and takes a binding component typed as androidx.databinding.l_2. Its nullability markers are e.c0_2 and e.b0_2, and its included-layouts type is ViewDataBinding.i_2. The constructor ends by calling j1(root) and F0(). The overridden methods are C1, K0, D0, F0 and X. None of these names say what they do. They probably don't match what the data binding runtime exposes, so the imports may not resolve and the @Override annotations may not find anything to override. The doc comments ("before F0 runs", "before X0 runs") use the same names, so they tell a reader nothing.

I'll map each name to the library's standard API by what the code does, not by guessing at the letters. The component parameter becomes DataBindingComponent and the nested type becomes IncludedLayouts. The two annotations become androidx.annotation.Nullable and NonNull. The static table builder is mapBindings. The root-tag call is setRootTag. The method that sets mDirtyFlags to 1 and then asks for a rebind is invalidateAll, and the call it makes is requestRebind. The method that reports nonzero flags is hasPendingBindings. The one that clears the flags is executeBindings. The variable setter that always returns true is setVariable, and the empty field-change switch is onFieldChange. I could add local adapter methods or a shim class that keeps the short names, but that only hides the mismatch. Using the library's names directly is smaller and lets the compiler check every override.

The logic stays exactly as it is. The table size of 7, the id-to-slot entries, and the superclass argument order (4, 5, 3, 1, 2, 6) all stay untouched. So do the initial mDirtyFlags value of -1 and the lock around each flag write. One edge case matters: because the field starts at -1, hasPendingBindings returns true even before invalidateAll runs. The comments should keep saying that, now with the real method names. Fully qualifying the annotations inline avoids adding imports that might clash with anything else in the file.

Other binding classes have the same problem. These include the fish-detail binding, the order-item binding and the fish-pond binding, and probably more. They need the same mapping, applied the same way, so that no class is left on the old names. The base classes, such as BindDevicesDialogBinding, still need a look to confirm their constructors take DataBindingComponent and the casted view types. The odd pairing of this class name with that superclass is outside this task.

A test should inflate the dialog layout and build the binding through the public constructor, with a null component. It should check these points. No cast fails, which pins down the argument order. hasPendingBindings is true right after construction. executeBindings makes it false. invalidateAll makes it true again. setVariable returns true for any id. onFieldChange returns false. Compiling with @Override in place already shows that every method overrides the library's.